The factory classes, such as AlarmCountTendUseCase_Factory, implement Dagger's factory contract through an unclear short name, `dagger.a.e`. They should implement it through Dagger's proper public name, so they build against the real Dagger library and readers can see what they are.

Right now AlarmCountTendUseCase_Factory imports `dagger.a.e` and implements `e<AlarmCountTendUseCase>`. It holds a `Provider<Repository>` and, as its doc comment says, returns a new AlarmCountTendUseCase from each get(). The name `e` says nothing about what the interface is. Whether that path resolves against the Dagger artifact the project declares still needs a look. Its role is plainly Dagger's generated factory interface, so I want `dagger.internal.Factory`. I will swap the import and the implements clause and leave the fields, constructor and get() behaviour alone.

One could keep `e` and add a local alias, but that hides the real type and keeps the dependency on the odd name. The same pattern appears in many sibling factories, for example ChannelPresenter_Factory, the etcToPay and performance use-case factories, and PurchaseUseCase_Factory. They all need the same swap, or the project builds only in part. A compile of the module is the check that matters. A small test can also confirm that get() still returns a distinct instance on each call.